When the API returns a non-200 response whose body is not JSON, such as an HTML error page from a proxy, the error interceptor crashes on parsing. Callers should still get a meaningful ApiException carrying the correlation id and a useful message.

The interceptor in HMYApiServiceFactory proceeds with the request, and any code other than exactly 200 makes it parse the body with Gson into ResponseError, then throw ApiException with the x-cid header and errorBody.detail. If the body is malformed JSON, Gson throws a JsonParseException subclass, and that escapes instead of our exception. An empty or missing body probably makes fromJson return null, and then dereferencing detail fails too. Either way the caller loses the x-cid and gets a confusing error.

I'll wrap the parse in a try that catches JsonParseException and yields null. I'll then use errorBody?.detail, falling back to response.message, the HTTP reason phrase, when there's no usable detail. I'm catching JsonParseException rather than everything so unrelated failures still show up. Tests should cover a non-JSON body, an empty body, and valid JSON that lacks detail. Each should throw ApiException with the x-cid and the status message.